The user profile screen's code uses misleading names. The method that sends the uploaded avatar address to the server is called modifyName, but it changes the head picture, not the user's name. Anyone reading the upload callback would think a name change follows a photo upload. Other names are vague too: the parsed user data object is jObj2 and the photo path parameter is file1. I want these names to say what they hold or do, including in the comments that mention them, with no change in behaviour. The screen also edits the name, so the confusion matters here.

In getUserInfo the success branch pulls the "data" object out of the response into a variable named jObj2. It saves mobile, name and headPic to MySharedPreference, then checks whether name reads as the text "null" and blanks tvName if so. In modifyPhoto, the incoming path is called file1 and is wrapped in a File named file. On upload success (code 0), the returned address is passed to a private method named modifyName. The comment above that method says it changes the avatar URL, and the method takes a url argument.

The problem is naming, not logic. modifyName is the worst case because the screen deals with the user's name elsewhere, so a reader tracing the photo flow lands in the wrong mental model. I'll rename it to modifyHeadPic, which matches the "headPic" field saved in getUserInfo. I'll rename jObj2 to data, after the JSON key it comes from, and file1 to filePath, which tells it apart from the File object beside it. A broader cleanup would touch the odd log tags, the date variable that actually holds an address, or the case 20 versus -20 inconsistency the comment points out. I'm leaving those alone to keep this a pure rename with no change in behaviour.

The comments name the method, so they must follow. The note on case 0 says data holds the address passed to modifyName. The note on case 20 says getUserInfo and modifyName check -20. Both should say modifyHeadPic, or they will point at a method that no longer exists. The null-name check keeps its current form, with only the variable renamed. Its `== null` test after `.equals` is ineffective, but changing it is outside a rename.

modifyName is private, so callers can only be inside this class. The compiler will flag any call I miss. I should still search the class for other call sites, and for any place whose real name-editing method might later be called modifyName, so the new name can't collide. Reflection or string references to these private names are unlikely, but a quick search is cheap.

There's no new behaviour for a test to pin down. A useful check is that a photo upload still saves the returned address through the renamed method. It should also confirm that getUserInfo still stores mobile, name and headPic and still blanks the name field when the server sends a JSON null.